FakeMediaStore removes rows and their backing files the same way in two places: when the user approves the system delete dialog, and on a direct delete of rows owned by this app. I want that removal written once, so the two paths cannot drift apart, with no change in behaviour.

In approveDelete, for each Uri in deleteRequest, I look up the rows with matching(uri, null, null), delete each row's file and drop the row from rows. The delete path does the same work. It first throws a SecurityException if any found row is ofAnotherApp. Only then does it delete each file, remove each row and return found.size(). The two loops are identical, so any later change to what removal means, such as extra cleanup, has to be made twice. I'll pull the loop into a private static remove(List<Row>) and call it from both places.

The ownership check stays ahead of the removal in delete. That way a call that mixes in another app's rows still removes nothing. The return value is still counted from found before the call. approveDelete still runs one lookup per Uri. Existing tests of the approve and delete paths should pass unchanged. They should confirm that files are gone, rows are gone, and a foreign row still leaves everything in place.